On the profile screen, a failed network request or a response that cannot be parsed leaves the profile blank, and nothing tells the user why. The user should see a short message saying the load failed instead of a silently empty screen.

Right now ProfileActivity builds a StringRequest and sends it through RequestHandler's shared queue. The response listener parses the JSON and fills in the views, then hands the image URL to Picasso. If the JSON is malformed or a key is missing, the JSONException is only written by printStackTrace, and onErrorResponse has an empty body. So both ways of failing end in a screen that never fills in, and the user gets no sign that anything went wrong.

The fix I have in mind is a short Toast in both places: e.toString() in the catch and error.toString() in onErrorResponse. I use ProfileActivity.this as the context, because inside the anonymous listeners "this" does not refer to the activity. I'm doing the same kind of error reporting in Fragment_vcard and LoginWithPassword, so the screens will behave alike. Raw exception text is crude, but it is better than silence for now. A test should check that a failed request produces a toast, and that a body which cannot be parsed also does.